The sheet content composables no longer line up with the rest of the UI. They still treat their captured values as the old model types: event details, members, report targets, reported items and the old time-formatting helper. The feed, profile and reply screens now pass the social-domain objects (campus events, students, posts, replies), so these sheets break on those casts. The header title also uses an unclear row-scope call instead of an explicit weight. I want the event, report and reply sheets to work with the social types, and the title to fill the space left beside the Back button.

SheetContentLambda is one Function2 that switches on a branch and casts its captured first, second and third values. Branch 2 builds report reasons and casts second to ReportTarget. The branch that takes a sheet state casts third to ReportedItem. The event branch casts first to EventDetails, parses event.startsAt with TimeFormats.parseInstant, and loops over event.members as an ArrayList of Member. Callers now build these lambdas with the social types. ReplyInputBar, for example, already holds a Student. So every one of these casts points at the wrong class. The fix is to change the imports to app.social and retype the locals: CampusEvent for the event, Student for each member, Post for the report target, and Reply for the reported item. The comment on the report branch also needs to say Post.

Time parsing moves to MessageUtils.parseInstantOrNull. The name suggests it returns null for bad or missing input, while the old helper's contract may have been different. The code after it picks timeText from the instant. I still need to check that this path handles a null instant instead of passing it to the formatter. The comment's example, a Friday 7 March 18:30 giving "Fri, 7 Mar · 6:30 PM" in the device zone and locale, should keep holding.

The header row has a layout problem. The title modifier comes from rowScope.a(modifier), and it is unclear what that applies. I am replacing it with rowScope.weight(modifier, 1.0f, true). That states the intent: the title takes all the width left after the Back icon button, then gets its horizontal padding. CountLabelContent gets the same change, and ProfileComposable switches to LayoutWeightElement(1.0f, true).then(...). The whole UI layer should use one readable form. Writing a LayoutWeightElement by hand here would also work, but inside a RowScope the scope's weight call is the natural choice.

The button labels in the report and reply branches are built through a label composable. I am pointing both at ActionButtonText and keeping the same label argument and the variants 2 and 3. I still need to confirm that ActionButtonText takes the same (String, int) shape and renders the same text for those variants. I am keeping the remember keys as they are. The report action is still rebuilt on view model, target or key, and the third state is still not compared. The reply action still compares sheet state, view model, item and key. Because the item's type changes to Reply, composer.changed(item) now depends on Reply's equality, which may be worth a look.

I am leaving one fragile spot alone: event.members is still cast to ArrayList, so a CampusEvent holding any other list type fails there. Changing that belongs with the model, not here. I also still need to check the callers. Whatever builds these lambdas must pass the matching social objects in the same slots, and the launcher types in ReplyInputBar and ProfileComposable are moving to ManagedActivityResultLauncher at the same time.

Tests should cover four things. The event sheet should render with a CampusEvent whose members sit in an ArrayList of Student, and a well-formed startsAt should produce the formatted time. A malformed or missing startsAt should not crash the sheet. The report sheet should accept a Post, and the reply sheet should accept a Reply, each invoking its action with the chosen reason. A layout check should confirm the header title fills the row width left after the Back button.